The order-writing callback logs through a class imported as `com.maning.a.d`, whose name makes unclear what it is. Other callbacks use `com.maning.log.Logger` or the same `d`. All logging should go through one clearly named logger, so calls are easy to read and to switch off consistently.

The callback in `OrderWriteCallback` logs the request code and raw result with `d.i(...)` after returning early when the activity is going away. `d` comes from `com.maning.a.d`. Its name says nothing about what it does, and the rest of the activity package is split. `SearchingCallback`, `RedPacketRequestCallback`, `ModifyInfoRequestCallback` and `OrderDetailsRequestCallback` also use `d`, while tasks such as `WelcomeInitTask` and `HotelImageShowTask` import `com.maning.log.Logger`. I would not keep `d` and point the others at it, because its name is the problem. Instead every caller moves to a single `com.maning.logger.Logger` exposing `i`, `d` and `e`, which the other callbacks need as well.

In this file I swap the import and change `d.i` to `Logger.i`. The message text and the early return for a finishing activity stay exactly as they are. The rest of the file still needs a look for any other `d.` calls, since leaving one behind would break the build once the import is gone. The same applies to every class still importing `com.maning.log.Logger` or `com.maning.a.d`. A check should confirm that the project compiles with no reference left to either old package, and that the callback logs the same line as before.